PlayerManager still reads and writes settings through the old accessor names: score enabled, and saving the player type by its code. The settings class elsewhere is moving to names that match the stored keys, so these calls no longer line up with it. PlayerManager needs to use the same accessors as the rest of the app, with no change in behaviour, so the project builds and stays consistent.

PlayerManager touches settings in three places. When readiness is reported, it stores the score/record default. In its constructor, it seeds AppConfig2.scoreEnabledByDefault from the saved value. In the player-type fallback, it switches between THUNDER_PLAYER and IJK_PLAYER depending on the SDK level or the X96Air_P3 model. These calls still use setScoreEnabled/isScoreEnabled and savePlayerType with PlayerType.getCode(). The settings accessors are being renamed to match their stored keys, as SettingsViewModel is also doing. So PlayerManager should use setEnableDeviceRecord/isEnableDeviceRecord and setPlayerType with PlayerType.getValue().

This is meant to be a pure rename, so the stored keys and values must not change. Before relying on that, I still need to confirm that getValue() returns the same number getCode() did, and that the new record accessors use the same preference key and default as the old score ones. Otherwise existing installs would silently lose their saved choice. The conditions and the later setPlayerType(getPlayerType()) call stay as they are. A test should check that the fallback stores IJK on SDK 19 and below and THUNDER on X96Air_P3. It should also check that the record flag round-trips into scoreEnabledByDefault.